The app no longer builds. Screens and map code across the project call shared helpers in the common utilities class that it does not provide. These cover choosing the right map tile set for the screen density, tinting and loading icons, tablet detection, the route results title, connectivity checks, opening links and the Play Store, and the route planner's saved result counters. Until the utilities class offers them, with the behaviour those callers expect, nothing compiles. The route overlay also cannot scale its coordinates to match the tiles actually drawn.

The utilities class today is small. It offers a drawable tinted from a colour resource, `convertDpToPixel`, and a reader that turns an `InputStream` into a UTF-8 string. The code around it expects much more. `RouteSegmentView` and `TileOverlay` call `Utils.dp` and `Utils.resolutionFor` and compare the result against `Utils.TileResolution` values. Other callers probably reach for tinting, dialogs, link opening and similar helpers. As far as I can tell, those names don't resolve here. The fix is to give the class a coherent set of helpers and point the callers at names that exist.

For dp conversion I won't add a second `dp` alias. `convertDpToPixel` already does that job, so `RouteSegmentView` should call it directly. Likewise the resolution helper gets a descriptive name, `getTileResolution`, and both overlay classes move to it. In `TileOverlay` I'm also renaming `zoomLevel` to `activeMap`, because the value selects a map config rather than a zoom step. While there I'm fixing its skip test: the draw loop then dereferences both `origin` and `offset`, so it has to skip when either is null, not only when both are.

`getTileResolution` takes `Resources` and a map `JSONObject`. If the config is null or lacks a `highRes` key, it falls back to `ConfigManager.getInstance().getMap(0)`. At `DENSITY_XXXHIGH` or above it returns `XXHIGH_RES` when the map has `XXhighRes`. Failing that, at `DENSITY_XXHIGH` or above it returns `XHIGH_RES` when `XhighRes` exists. Otherwise it returns `HIGH_RES`. That ordering matters on an xxxhdpi device whose map has only `XhighRes`: it should drop to the x1.5 set, not straight to the base set. `LOW_RES` stays in the enum because the overlay code branches on it to halve coordinates. This helper never returns it, so those branches won't fire from here, and I'll note that in the enum's doc rather than hide it.

The rest are thin wrappers around the app context or a passed `Context`. `isTablet` checks `smallestScreenWidthDp >= 600`. `resolveTitle` returns the route planner result title for code 0 and null otherwise. `isOnline` reads the active network info. `formatLocation` trims a name and maps null to an empty string. `getLineIcon` opens the asset `Line-Icon_<code>@2x.png` under the `line_icons` path string and returns null on `IOException`, so callers must tolerate a missing icon. There is also a tint taking a raw colour value alongside the existing resource-based one. `createDialogBuilder` returns a titled message with an OK button. The result counter reads and writes, and the result time reads, the `JourneyPlanPreferences` file under `ResultSelectCount` (default 0) and `ResultTime` (default empty). Those key names must match whatever the route planner already writes, and that still needs a check. `openAppStore` adds `FLAG_ACTIVITY_NEW_TASK`, since it may be called with a non-activity context. `openUrl` and `openDeepLink` assume an activity context.

Other files need touching too. Besides the two overlay classes, `HomeWorkStore` and the new `FavouriteStore` move to local, serialized storage. Any caller still using old helper names needs a sweep, and the build will show what's left.

Tests should cover `getTileResolution` across mdpi, xxhdpi and xxxhdpi with configs holding different key sets. They should also cover the null and non-map config fallback to map 0, and the xxxhdpi-without-`XXhighRes` case landing on `XHIGH_RES`. Beyond that: `resolveTitle` for 0 versus other codes, `formatLocation` with null and padded input, a round trip of the result select count, and `isTablet` on either side of 600dp.